Logging across the app goes through the shared AppLogger helper, but screens call it in different ways: some use a debug call, one uses an info call, and others use a differently named info method. That makes messages inconsistent and leaves several entry points to keep in step. I want every screen, this grievance landing screen included, to log through one single AppLogger call, so log output is uniform and can be controlled in one place.

In this activity every message goes through AppLogger.d: the fallback branch of the click handler, the onSuccess message, the stored country data and device country code while filling the country spinner, and the userId while saving the session. Other screens differ. BottomTabActivity uses AppLogger.i, and MyFirebaseMessagingService and GrievanceDetailActivity use AppLogger.logInfo, sometimes with named arguments logTag and logText. There are three routes into one helper, which is the real problem.

I am moving everything onto a single AppLogger.log call, not keeping d and picking it everywhere, because logInfo callers already pass named arguments. So the single method has to take the parameters named logTag and logText in that order, and it must also work with the positional form this file uses. While I am in the country block, the temporary abc exists only to be logged, so I pass the prefs lookup straight to the call. The lookup still runs in the same place, and its toString() still yields a non-null String. Whether the old d and i levels differ from what log emits still needs a look. If they do, the level of some messages probably shifts, which I accept for the sake of uniformity.

The same substitution has to happen in WebViewActivity, BottomTabActivity, GrievanceDetailActivity and the messaging service. I also need a project-wide search for remaining d, i or logInfo callers before deciding whether those methods can go. A check should confirm that the project compiles with only the single call in use, and that both the named-argument and positional forms resolve to it.